The feed's click listeners and activity use misleading names. loadBlockedUsers also loads liked ids, postLink holds the post text used as the share title, and the Post fields kind/extra/ownerName/ownerAvatar hide what they hold. There are also unused locals. Names should match meaning so the feed code can be maintained safely.

RepostClickListener reads a static posts list into a local it never uses. It calls activity.loadBlockedUsers(), which per its doc comment reads both the blocked authors and the liked posts from the preferences. It then copies post.link into activity.postLink and passes that to the short-URL generator call as its last argument. Where the activity parses posts, link is just a copy of the message. The field comment already calls it "its text as the share's title", so the name postLink misleads readers into thinking it is a URL.

I'm renaming in step: loadBlockedUsers becomes loadBlockedAndLikedIds, postLink becomes shareTitle, and Post.link becomes Post.shareTitle. Behaviour stays the same. The same value flows into the request, and the ordering comment about setting fields before the two calls still holds. The same rename has to be applied in LikeClickListener, BlockUserClickListener, onCreate and refreshList, and the dead posts locals go there too. Any other reader of postLink or link still needs a check. No new test is needed beyond confirming the repost request still carries the message text.